The two basket adjustment adapters, for scrap (BaoFei) and for loss (BaoShi), keep adapter-wide copies of per-row data: each has a colour-basket list, and the scrap adapter also has an empty count. These copies are overwritten on every bind, so they only hold whatever row was bound last. A public getter exposes that list as if it belonged to the whole adapter, which misleads anyone who calls it. Rows should read their own model directly and expose no last-row state. What each row displays, including colour-row visibility, must not change.

In BaoFeiAdjustmentAdapter, onBindViewHolder copies model.getBasketEmptyNumber() into the emptyNumber field and then formats that field into tvStock. For a colour row it assigns model.getColorBasket() to colorBasketList and passes the field on to basketAdapter.updateData. BaoShiAdjustmentAdapter does the same thing with its own colorBasketList and subAdapter.setData. Both classes also have a public getColorBasketList(). The existing comments already say the text watchers ignore these fields and read their own row's model. So the fields serve only as a one-line relay, and the getter returns whichever colour row was bound most recently. That depends on scroll position, not on anything meaningful.

The fix is to pass model.getColorBasket() (bean.getColorBasket() in BaoShi) and model.getBasketEmptyNumber() straight to where they are used. I then delete the fields, both getters, and the ColorBasket imports that only the fields needed. I also considered the other path the code suggests: keep the getter and make it meaningful, for example by collecting every row's colour lists. Nothing in these adapters needs an aggregate, though, and a per-row value kept at adapter level is exactly what causes the confusion. Before I delete getColorBasketList, I still need to search the project for callers. If anything uses it, that caller is probably relying on last-bound-row behaviour and should read the model list instead. stock and myStock follow the same overwrite pattern, and I leave them as they are. I only tighten the comment so it no longer mentions emptyNumber.

In the scrap adapter there is also a trailing block that sets holder.recyclerView to VISIBLE when the row is "彩色" and basketAdapter.getData() is non-empty. The colour branch just above it already sets that view to VISIBLE unconditionally for the same condition. The trailing block can therefore only repeat a state that is already set, and removing it does not change visibility. It also drops the only reason to ask the nested adapter for its data. I reword the explanatory comment in the colour branch so it describes the row's own list rather than the field that is going away.

Edge cases: a colour row whose colour list is empty still shows its nested list, because the branch sets VISIBLE regardless of size. That was already true, since the removed check never hid anything. A non-colour row takes the else path and hides the nested list as before. The equalsIgnoreCase call on getBasketColor() is unchanged, so null handling there stays as it is.

A test should bind two colour rows with different colour lists in either adapter. It should check that each nested adapter receives its own row's list, and that rebinding in a different order keeps that true. For the scrap adapter it should also check that tvStock shows each row's own empty number followed by 个. Finally, it should check that a colour row with an empty list keeps its nested RecyclerView visible while a plain row hides it.